During the migration that copies rows into a new table with TEXT columns, subitem IDs and types are read as integers. Any non-numeric value is corrupted (SQLite coerces it to 0), and numeric values lose their original text form. The migration should copy these fields faithfully as text.

In the copy loop of DefaultContentMigration, each row from cursor2 gets a fresh UUID. Its itemId and mediaId are read with getString, but subitemId and type are read with getInt and then bound into columns the comment says are TEXT. SQLite's getInt on a text value that is not a number yields 0, so an alphanumeric subitem ID or type string turns into "0" in the new table. Even numeric values go through an integer round trip, which could change things like leading zeros.

The fix is to read both with getString, the same as itemId and mediaId, and pass the strings straight to the insert. I'll rewrite the comment to match. I keep playbackPosition as getInt because it really is a number. I still need to check whether the old columns can hold NULL. getString returns null there instead of 0, so the execSQL bind arguments have to accept a null. A migration test should insert rows with non-numeric subitemId and type values, plus a numeric one with a leading zero, run the migration, and assert that the text comes through unchanged.